The use case that builds per-number SIM card data uses the old field names of the SimCardDid model. The model's fields are being renamed (formatted number, eSIM flag, linked SIM and eSIM lists), so the construction must follow the new names or the build breaks.

GetSimCardsWithDidsUseCase groups linked SIM cards by DID and builds a SimCardDid for each group. For each group it sets the formatted international number, flags for whether any eSIM or physical SIM is present, the region id taken from the first card, the linked SIM and eSIM lists split by simType, and the available cards for that region. The SimCardDid model is getting clearer names: formattedDid becomes didFormatted, hasESim becomes hasEsim, simCards becomes linkedSimCards, and eSimCards becomes linkedESimCards. Since the constructor is called with named arguments, this call site has to use the new names.

I keep the values and filtering logic exactly as they are and change only the argument names. hasSim, regionId, availableSimCards and availableESimCards keep their names. Other consumers of SimCardDid, such as UI code or mappers that read these properties, probably need the same rename, and I should check them. A test should confirm that a DID with mixed card types puts its SIMs and eSIMs into the correct linked lists and sets both flags correctly.